This view model no longer builds. The settings state class it drives now uses different field names, ScreenParams and DeviceAnalyticsHolder have moved to other packages, and the sharing policy passed to stateIn is an unclear reference that should be the standard coroutine one. The analytics logger is also handed straight to launch instead of being run inside a coroutine. I want the time-limit screen to compile again and to behave as before: the same loading guard, confirmation sheet, error mapping, dialog clearing and alarm-off analytics, all expressed through the state class's current fields.

Today TimeLimitViewModel keeps its screen state in the Compose MutableState `_uiState` and exposes it through `uiState`. `uiState` is built by combining a snapshotFlow of screen visibility with other sources and calling stateIn. Every mutation goes through getState().copy(...) with named arguments. Those names are the ones that no longer exist: loadingDetailInfo, confirmationDialogVisible, confirmationData, detailInfoFailure, pendingAdditionalTime, resetTimer, infoDialogText, actionError, isInitialLoad and others. The imports point at screen.ScreenParams and tracking.DeviceAnalyticsHolder, which now live in app.screen and reporting.

Most of the work is mapping each old meaning onto the new field. The old loadingDetailInfo gate in startTimer becomes `refreshing`, and the old `refreshing` (the pull-to-refresh flag) becomes `pullRefreshing`. I have to swap these carefully, because a mix-up would break the overlap guard. The confirmation dialog maps to showExtraPlayingTimeBottomSheet, with showExtraPlayingTimeConfirm as its payload. Per-status errors go to showExtraPlayingTimeError, pendingAdditionalTime goes to additionalTime, resetTimer goes to debugExtraPlayingTimeWithBedtime, and actionError becomes `error`. clearWarning now clears synchronizationPollingError. In requestExtraPlayingTime the old isInitialLoad = false lands on firstPairingCompleted = false. That one is the least obvious, and I want to check it against how the screen reads that field. The reset path clears a list of fourteen flags. Its comment should name `refreshing` so it still explains why the following startTimer call is never skipped.

For stateIn I use SharingStarted.WhileSubscribed(5000) in place of the opaque reference. It is the standard policy and says plainly that upstream collection stops five seconds after the last subscriber leaves. The constructor calls take positional arguments plus a bit mask. The initial `_uiState` value gets 0x20000B82 with firstPairingCompleted passed through, and I add a comment spelling out what that mask leaves unset. The stateIn fallback gets false and 0x20000B8A, which differs by one bit. I keep both as they are rather than collapsing them into one default. The existing comment already warns that collectors first see a default state that is not `_uiState`'s value. `_uiState` is now declared with a bare MutableState and getState casts to SettingUiState. It works, but the untyped declaration is unclear to me and worth revisiting.

In notifyAlarmOff, passing the AnalyticsEventLogger object as `block` only worked if that object was itself a suspend lambda. I switch to an ordinary launch lambda that builds the logger and calls logEvent(). The early return when DeviceAnalyticsHolder.reporter is null stays, as do the "alarm_off" and "alarm_off_result" strings.

There are edge cases to keep. startTimer still returns early while `refreshing` is true. It still reassigns timerJob without cancelling the previous job, and I am not changing that here. The confirmation branch passes duration, estimatedBedtimeChangesFrom and estimatedBedtimeChangesTo in the same order the named arguments used. I still need to confirm ExtraPlayingTimeConfirmation's parameter order matches. Statuses other than the four handled ones must still fall through without recording an error.

Tests should pin down several things. A second startTimer call during a load changes nothing. The reset path always triggers a reload. Each of NoEffect, OverTime, DuringLateNight and Failed sets the matching showExtraPlayingTimeError and logs the matching outcome. A successful estimate opens the bottom sheet with the right confirmation payload. Requesting extra time closes the sheet, sets loadingExtraPlayingTime and clears the confirmation. clearError and clearWarning null only their own field.